Feedback sent from the app reaches the server with its fields shifted: the email address arrives as the title, the message text as the email, and a third value as the content. The title, email and message should each arrive in their matching form fields, so that feedback is readable and replies reach the sender.

FeedbackTask keeps three strings, email, content and body, and builds its POST query by encoding email into "title", content into "email" and body into "content". The field names are one step behind the values, so each value lands in the wrong server field. I could just rewire the query, but then the constructor would still take three parameters whose names fail to match their use. I'd rather rename the fields and parameters to title, email and content, in the order the form uses, and map each one to the key of the same name. With those names, the query reads straight and is hard to shift again.

The constructor signature stays (Activity, FeedbackListener, String, String, String). Because of that, any caller that passes its arguments in the old order will still compile and still send the wrong values. I need to find every place that creates a FeedbackTask and check that it passes title, email and message in that order. A test should capture the encoded query and check that title=, email= and content= each hold the value given for that field. It should also cover non-ASCII text, since each value is URL-encoded as utf-8.